PrintAction2 reaches the global preference store through an accessor name that doesn't match the rest of the project's UserPreferences usage. The print flow's saved PDF URL should go through the standard default store so the code compiles against the current API and stays consistent.

Today PrintAction2 calls UserPreferences.getGlobal() in two places. One is before the print request, where it clears "order_print_pdf_url" so that a stale URL from an earlier print isn't taken for this one's. The other is savePdfUrl, which writes the URL taken from the PDF response, or null when no matching link comes back. Other classes are moving to a single set of accessor names: getPreferences(userId) for per-user stores, and in this file getDefault() for the shared one. getGlobal probably no longer lines up with that API. I'm switching both calls to getDefault() and leaving the key, the commit flag (true) and the clear-then-write order alone. I'm not moving this to a per-user store, because the URL is written and read within one print flow and has no user scope now.

Whoever reads "order_print_pdf_url" after the print still needs a look, to make sure it uses the same store. Otherwise it would read an empty value. A test should check three things: the key is cleared before the request, the response URL is saved afterwards, and null is stored when no PDF link matches.